The OTG card reader class has several faults that show up on real devices. When the configured reader type is not OTG, the error map is never built, so any error lookup has nothing to work with. The telpo hard reset of the reader's power line does nothing, so a stuck reader is never power-cycled. A failed DN certificate step still reports success, so callers cannot tell it failed. On the serial-port path, a power-on that returns no ATR crashes instead of returning a failure value. Each fault should be fixed so the reader reports errors correctly and recovers from a stuck state.

Start with setup. It returns early for any reader type other than OTG, and initErrorMap runs after that return, so errorMap stays null for the other types. The map does not depend on region or on the authentication thread, so I call initErrorMap before the type check and leave region and the init thread as OTG-only. The serial-port reader has the same ordering, and I move its call the same way.

The hard reset hands "adb shell echo disable > …" to Runtime.exec as a single string. That splits on whitespace and tries to run an adb binary on the device. No shell ever sees the ">" redirection, so the sysfs gpio file is never written. I pass a String array to "sh -c" so the redirection actually happens. I also call waitFor so that each write has finished before the 500 ms and 1500 ms sleeps begin. Otherwise the sleeps could overlap a write that is still pending. Any exception still falls through to the existing catch and gets logged.

In the DN step, the 0x95 response handling sets -10134, -10135 or -10136 on failure. Then an unconditional info.resCode = 0 after the branch erases those codes, and the only sign of failure left is a missing dn. I drop that trailing assignment and set 0 at the start of the success branch instead. Note that a well-formed 0x95 reply with empty data still counts as success, with dn unset, which matches the existing check. Any caller that treated resCode 0 with no dn as a soft failure will now get a real error code and probably needs a look. The bluetooth reader has the same overwrite, and I fix it the same way.

For the ATR, powerOnOtg can return null, and ATRByte.length then throws a NullPointerException. I would rather not rely on whatever the surrounding catch does with that. I return "-2", which is the value the sibling readers use for a failed power-on, and still call powerOffOtg afterward. I only guard the serial-port branch.

Tests should check four things:
- errorMap is non-null after setup with a non-OTG reader type.
- Each of the three DN failure paths leaves its negative code in resCode.
- A good 0x95 response yields 0, with dn set.
- A null ATR from powerOnOtg returns "-2" and still powers the card off.